The feedback screen's photo picker is out of step with its presenter. Choosing "take photo" or "select photo" calls a permission request the presenter no longer offers. The view's methods for handing over the RxPermissions instance and the host activity have names that no longer match. I want the screen to build again, and both picture sources to work through the presenter's camera-permission flow.

Today the popup's click listener in FeedBackActivity calls mPresenter.requestPermission with CAMERA_REQUEST_CODE or GALLERY_REQUEST_CODE. FeedBackPresenter exposes requestCameraPermission(int), so both branches should call that with the same codes. On success the presenter tells the view which code to show. The denial callbacks show their own hints, one of which is "请到设置中开启相机权限".

The view also supplies RxPermissions through a method called showLoadingDialog. That name says nothing about what it returns, so I'm renaming it getRxPermissions. The presenter's call to mRootView and its comment must be updated to the new name. getActivity becomes getHostActivity. FeedBackContract.View probably needs both renames too, and I still need to check for other callers of getActivity on this view.

The footer's showAtLocation call passes findViewById straight through. I'm casting it to View, because inference for the generic findViewById against showAtLocation's parameter is probably ambiguous. PersonalInfoActivity gets the same cast, and its permission and upload calls move to mPresenter.

A test should check three things. Each popup item reaches requestCameraPermission with its own request code. A granted request opens the matching source. Each of the two denial paths shows its message.